In the brand kit setup, uploading a font file through the font picker opened from a font slot should add that font to the kit exactly once, and the slot should then show it by family name, "Upload Sans" for an "Upload Sans-Regular.ttf" file. Both the picker and the kit's placeholders act on the upload, so the kit risks gaining the same font twice. Colour and font picker results should also reach the setup screen the way Android normally delivers activity results, not through a hand-matched request code. Duplicate fonts clutter the kit and confuse later choices.

Today the setup screen opens ColorPickerActivity and expects the result back through the fragment's deprecated onActivityResult under request code 9103. The colour test mirrors that: it checks the code on the started intent, then calls onActivityResult on the fragment itself. That only shows the fragment handles a result it is given. It does not show the result gets there when the activity receives it. I want results delivered through the host activity, as the platform does, and handled by whatever the fragment registered. The test then hands the picker's result code and intent to the activity with receiveResult against the started intent, and the request number drops out of the test.

The font path has the real problem. From the setup screen a font slot opens FontPickerActivity. Tapping the first item leads to FontSources, and its upload button asks for a file. When that file comes back, two parties probably act on it: the picker uploads it and reports it, and the brand kit placeholders (BrandKitContext.USER_PLACEHOLDERS) also take the upload to fill their content. If each one posts to brand-kit/fonts, the same font lands in the kit twice. I need to trace both handlers to confirm where the second post comes from. The fix should make one of them reuse what the other stored rather than upload again. Dropping either handler would break either the standalone picker or the placeholder filling.

Moving to result registration affects every place that launches a picker from this screen, not just the colour one. The font slot and colour slot launches probably both need converting. Anything still relying on request codes has to be removed so a result is not handled twice or dropped. Since registration is tied to the fragment's lifecycle, it has to happen before the fragment starts, and a recreated fragment must still get the result.

Edge cases: the family name comes from the file name, so "Upload Sans-Regular.ttf" must become "Upload Sans", with the weight suffix and extension removed. The new font should sit first in the kit, ahead of the existing "Roboto" and "Brand Sans", which keep their order. The slot shows the new family only after the upload finishes, so the test must wait for that.

The test extends the existing font setup scenario. It clicks bQuaternary, builds the picker from the started intent, and waits for its items to load, expecting more than four. It opens FontSources from the first item and clicks bUploadFile. Then it writes an eight-byte file into the cache directory and delivers it as a RESULT_OK intent with a file Uri through receiveResult on the picker. It waits until the quaternary slot reads "Upload Sans". Finally it fetches brand-kit/fonts from the backend and checks the family names are exactly "Upload Sans", "Roboto", "Brand Sans". That list pins both the single upload and its position.